The more-games screen calls `RequestManager` with a bare `2` as the threading argument, once for the list POST and once for each icon GET. A reader cannot tell from the call site how the request will be run. The code also carries leftovers: an unused `Resources` lookup in the adapter's `getView` and its import, and redundant `(AppInfo)` casts on items already typed as `AppInfo`. The goal is a clearer, warning-free controller whose network requests behave exactly as they do today.

Today `MoreGamesController` sends the games-list POST to `MG_URL` with a 10000 timeout and each icon GET with a 15000 timeout. Both pass the literal `2` as the threading option. That number only means something if you open `RequestManager`, and it would silently drift if the manager's numbering ever changed. I'm switching both call sites to the named `RequestManager.THREAD_OPTION_ASYNC_TASK` so each call says what it asks for. This only holds if that constant equals `2`, which I still need to confirm in the manager, alongside whatever other files change with it. I'm keeping the same async path rather than picking a different threading option, because the `onSuccess` callbacks probably touch the adapter and views and rely on that path's delivery.

In the adapter's `getView`, `Resources res = mActivity.getResources()` is assigned and never read, so I'm dropping it. With it goes the `android.content.res.Resources` import, which nothing else in this file seems to use. Both `getView` and the click listener cast `mPackageList.get(...)` to `AppInfo`. That cast is redundant if `mPackageList` is declared with the `AppInfo` type parameter, which the compiler will confirm. If it turns out to be a raw list, the casts have to stay.

Behaviour should not change at all. A regression check should confirm that both requests still go out with the same URLs, payloads and timeouts. Their callbacks should still update the list and icons the same way. Tapping an entry should still launch the installed app or open the market intent, depending on `getAppStatus()`.